The shared-preferences key for the logged-in user's account and the EventBus "verified" signal are written as raw literals ("__user_account_", 112) in many screens. A typo in any one of them would silently break things. Every place should refer to a single shared definition instead.

PersonalInfoActivity fills noText from SharedDataUtil.getSharedStringData(this, "__user_account_"). The same literal appears in MemberInfoActivity, VerifiedActivity, BankDetailActivity, MineFragment and RegisterActivity. Elsewhere, the integer 112 is posted and matched as the "verified, hide the link" event, and "_sp_top_toast_list" names another preference. Nothing ties these copies together. If one copy drifts, reads return empty or events stop matching, and nothing reports an error. The project already has a Const utility class, so I'm grouping preference keys under a nested Const.Preferences with SHARED_PREFERENCES_KEY_ACCOUNT. The event code becomes Const.EVENTBUS_VERIFIED_GONE.

In this file the work is one import and one call site. The constant has to keep the value "__user_account_" exactly, or previously stored accounts stop being read back. The code that writes this key, probably at login, should use the same constant, and that still needs a look. The same applies to the toast-list key. A test should check that the constant's string value matches the old literal and that the account shows after login.